The start tests check only weak signals. One checks that AppMetrica logged two lines, without checking what they say. Another waits for a pending server answer with a fixed sleep followed by a wait on a condition that is always true. The tests should check the exact activation messages and let the main looper run for real time, so that failures say something useful.

The launch test counts the "AppMetrica" logs and expects two. Any two lines would pass, including errors. I want it to compare the messages themselves: activation with the placeholder API key and activity auto-tracking for com.teltavel.freshmod.gaz. Both strings are fixed in the test, so if the key or package changes, the test has to change with it.

The kept-open test calls Thread.sleep(500) and then waitFor { true }. The sleep blocks the thread without running the main looper. The waitFor returns at once, so it probably drains very little. The answer being waited for changes nothing, so there is no state to poll. What it needs is real time during which the looper runs. ModScreensTest already does this by hand with a deadline passed to waitFor. I will add a shared settle(millis) helper beside waitFor and use it in both places, giving 1000 ms here. The test should still confirm that Application.open stays "kept/open" and that buttonNext is GONE.